The logged-in user's holder is still called `UserInfo2`. The "2" says nothing about its role, and readers have to guess how it differs from other user types. Call sites across the app, in activities and tests alike, should refer to it by a name that says it is the current session's user. Behaviour must stay exactly the same.

In the mobile contacts list, the click handler builds the invite SMS text for a contact with no uid. It does this by calling `UserInfo2.getInstance()` for the nickname and phone number. Other places use the same singleton for login checks, uid comparisons, prefilled names and the appointment amount. The class is being renamed to `CurrentUser` in `com.android.common.user`. So every importer has to switch its import and its `getInstance()` calls, or the build breaks.

I am doing a straight rename, not keeping a `UserInfo2` alias or adding a wrapper. Every call site uses the same accessors (`getNickName`, `getPhoneNum`, `getUid`, `isLogin` and others), so only the type name changes. An alias would keep the confusing name alive. In this file the import and the one SMS line change, and the message text stays byte-for-byte the same. Files not touched here still need a search for leftover `UserInfo2` references. The existing Robolectric login tests that assert `isLogin()` and `getPhoneNum()` should keep passing against the renamed class. That pins down that the session state behaves the same.